On the pay screen, the loading dialog shown while gift deductions are fetched never goes away. It stays up on success, on failure, and on unexpected responses, which leaves the screen blocked. It should close once the request finishes, whatever the outcome.

In PayActivity, initHttp calls showCustomDialog(R.string.loading) and then starts GiftManager.INSTANCE.giftDeduction with an HttpPostAdapterListener. The listener only overrides onResult, and onResult reads result.jsonResult.data as a GiftListBean without ever calling dismissCustomDialog. On the failure paths, onFailResult and onOtherResult, the adapter's defaults run, and those probably don't touch the dialog either. So the loading dialog stays on screen no matter how the request ends.

I'll call dismissCustomDialog in each callback. In onFailResult and onOtherResult it goes after the super call, so the adapter still does its usual handling, such as error toasts. In onResult it goes first, before the cast, so a cast exception can't leave the dialog stuck. I'm not adding an onFinish-style hook because I don't know the adapter has one, and that still needs checking. A test should confirm the dialog closes on success, on a failure status, and on an "other" result.